Length fields in TLV parsing are decoded wrongly when they span three or more continuation bytes. The parser accepts up to four extension bytes, but it gets the length right only for one or two of them. For longer lengths it uses just the last byte, so values are sliced at the wrong place. Every length the parser accepts should decode correctly.

The length loop reads each byte whose high bit is set, keeps its low 7 bits, and moves `position` forward by two hex characters. It throws `TLVException` once `length` reaches 4. Only the first two low parts are saved, in `length0` and `length1`, and only the cases `length == 1` and `length == 2` are combined afterwards. With three or four extension bytes, `vLL` is left as the final byte alone, so the computed length and the value that follows are wrong.

Rather than add `length2` and `length3` and more branches, I fold each low part into one accumulator as it is read, using `length0 = 128 * length0 + low`. After the loop, `vLL = 128 * length0 + vLL` covers any `length > 0`. This drops `length1` and gives the same results as before for one and two extension bytes. For example, "8102" still decodes to 130, and a single-byte length is untouched. Tests should pin down that "8102" gives 130, that a three-byte form such as "818102" gives 128·128 + 128 + 2, and that a plain short length is unchanged.